The shop chooser no longer builds against the reshaped shop list item and the updated loading-state helper. Shops should still appear with the same text, street and distance as before. Empty strings should still stand in for missing values.

Right now getData in ShopChooserInteractor emits Resource.loading with no argument. It then maps every shop from DbsHolder.shopDao.getShops() into a ShopChooserView with locality, sap, address and a distance. The distance is 0 when no location is known. The view item's fields have been renamed, probably for the UI, and the loading helper probably no longer has a default for its data, so this code stops compiling. I will pass null to loading explicitly. I won't add a default back to the helper, because other callers probably rely on its new form. The mapping will use the new field names.

The shop entity keeps its own locality and address fields, so I'm mapping rather than renaming the storage model. Locality feeds the display name and address feeds the street. I keep the `?: ""` fallbacks and the distance logic exactly as they are. The callers of the view item and the promo callback's now non-null lists still need a look elsewhere. A test should check two things: loading is emitted first with null data, and a shop with null locality and address maps to empty strings with distance 0 when the location is null.